The dialog fragments in this package are full of redundant casts. Calls like getString, getArguments, getActivity, requireActivity, requireContext and getFragmentManager are wrapped in casts of `this` to DialogFragment. The activity is cast to AppCompatActivity before its fragment manager is fetched, and new dialogs are cast to ZMDialogFragment before show is called. The casts add noise and force imports of DialogFragment, AppCompatActivity and Context that nothing else needs. They also make the code harder to read and review. I want the code cleaned up so it reads like ordinary fragment code, with exactly the same behaviour.

Right now ContinueConfirmDialog, PermissionUnableAccessDialog and PermissionsSettingGuideDialog all extend ZMDialogFragment. Even so, they keep reaching their own inherited methods through a cast. One form is `((DialogFragment)this).getString(...)`. Another is `((Context)((DialogFragment)this).requireActivity()).getString(...)`. A third is `((DialogFragment)this).getFragmentManager()`. Since these classes are DialogFragment subclasses, each of these casts is a widening conversion on `this` or on a return type that already fits. They change nothing at runtime. The cast `(ContinueConfirmDialog.ConfirmInfo)this.mExtConfirmMsg.remove(0)` is probably just as empty. That depends on mExtConfirmMsg being declared with ConfirmInfo as its element type, which I still need to confirm before I drop it.

The static show helpers in ContinueConfirmDialog need more care. They do `((AppCompatActivity)zmActivity).getSupportFragmentManager()` and `((ZMDialogFragment)dlg).show(...)`. Dropping the dlg cast is trivial, because ContinueConfirmDialog already is a ZMDialogFragment. Dropping the activity cast only compiles if the parameter type of zmActivity already exposes getSupportFragmentManager. That means it must be an AppCompatActivity or FragmentActivity subclass. I need to check the declared type of that parameter. If it is too broad, removing the cast would break the build rather than merely tidying it.

I keep the two-argument show call, with ContinueConfirmDialog.class.getName() as the tag. I am not switching to a different show variant or fragment manager API. This is purely a readability change. getFragmentManager in onDismiss is deprecated, but replacing it with getParentFragmentManager would be a separate change with its own lifecycle questions. The same applies to the requireActivity-versus-requireContext split used for button strings.

Behaviour-wise I want everything intact. Several paths must keep working as they do now. When confirmMsg is null, the dialog still shows the generic unknown-error text. onDismiss still bails out during configuration changes. When mExtConfirmMsg is non-empty, dismissing still pops the head and shows it with the rest of the list. Otherwise the activity is finished if isFinishActivityOnDismiss is true and the activity is non-null. In the permission dialogs, the null-arguments path still returns createEmptyDialog. The per-permission title and message mapping is unchanged. openAppSettings still no-ops when getContext is null.

The imports follow from the casts. After the edits, Context, AppCompatActivity and DialogFragment are unused in ContinueConfirmDialog. DialogFragment is unused in the two permission dialogs. I keep Context in PermissionsSettingGuideDialog, because it still declares a local Context variable. I should grep the rest of the package for the same cast pattern so the cleanup is consistent.

No new tests should be needed since semantics don't change, but the existing ones should be re-run. A test worth having pins down the chaining in onDismiss. With pending messages [B, C], dismissing A should add a dialog showing B with [C]. Dismissing that should show C with an empty list. With no pending messages and the finish flag set, the activity should finish, but not during a configuration change. A compile of the module is the main check that the activity-cast removal is valid.